The app.games package refers to its Kotlin runtime and Gson dependencies through short, meaningless names such as a_2, n_2 and d_2, with single-letter methods. Maintainers can't tell what these classes do. The goal is for the package to read in terms of the real Kotlin and Gson types it uses, with no change in behaviour.

GsonFactory currently extends n_2 and implements a_2, and its a() returns a fresh d_2. GameSettings uses it as the initializer of its lazy gson holder. Judging from how GameSettings calls j and r on d_2 to read and write GameData as JSON, d_2 is probably Gson. n_2 and a_2 look like Kotlin's Lambda and Function0, with a() acting as invoke(). So I will point the class at kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and com.google.gson.Gson, and rename a() to invoke(). The arity of 0 passed to super stays as it is. Each call still builds a new Gson, and the lazy holder still keeps one.

The same renaming has to happen across the package: GameSettings (Lazy, LazyKt, Intrinsics, fromJson/toJson), the submit and show actions (Function1, invoke, Unit.INSTANCE), and the callback and package names they rely on. If anything still calls the old a(), it will break at compile time, so a full build is the real check. A test should confirm that invoke() returns a distinct Gson on each call, and that GameData written through GameSettings reads back equal.